BaseViewModel now takes a second type argument for the error state, so MiroNexPermissionRationaleViewModel no longer compiles against it. It also refers to the coroutine scope through an unclear alias, ik1.d0_2. The view model should build again against the updated base and use the real coroutine scope type.

Right now MiroNexPermissionRationaleViewModel extends BaseViewModel<MiroNexViewState> with one type argument. Its executor provider is typed as (d0_2) -> UseCaseExecutor, where d0_2 comes from ik1.d0_2, and it is unclear what that name means. The base class probably now declares a second type parameter for errors, and every subclass has to supply it. Sibling view models such as MiroNexViewModel, SecurityEventsSummaryViewModel and the feedback ones are getting the same treatment. I'll pass app.valranor.contract.ErrorState as the second argument.

For d0_2, I'll import kotlinx.coroutines.CoroutineScope under the alias d0_2 instead of renaming it everywhere. That way the constructor signature and any code using the alias stay untouched while pointing at the real scope type. Callers still pass the same lambda shape. A compile of this module, plus any existing view model test that builds the class with a fake executor provider, should confirm it constructs and emits MiroNexViewState as before.